The view binding classes, PagerBinding among them, implement an unclearly named interface, a_2, and look up their child views through b_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does. They should instead use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable, matches ordinary Android tooling, and behaves exactly as it does today.

PagerBinding currently implements a_2 and resolves its four children, container, header, pager and progressBar, by calling b_2.a(rootView, id) one after another. The first one that comes back null breaks out of the missingId block, with id holding the failing resource. The call shape fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports, the implemented interface and each lookup call. Everything else stays as it is: the ResourceIds constants, the null checks, the break-to-missingId flow and the CoordinatorLayout root. Here the results are assigned without casts, which relies on the generic return of findChildViewById. I need to confirm that still infers cleanly for FrameLayout, LinearLayout, ViewPager2 and ProgressBar.

This is a rename of the dependency, not a rewrite. I am keeping the labeled-block structure rather than restructuring the bind method, so error reporting stays the same. The other binding classes (RecyclerProgressBinding, PhotoViewBinding, NestedScrollFormBinding, ShapedImageRowBinding, FrameGridBinding and others) need the same substitution. I also need to check that nothing else still references a_2 or b_2 before those go away, and that the viewbinding artifact is on the classpath. A test should inflate the layout and assert that bind fills every field. It should also assert that removing any single child makes bind fail and report that child's id.